When the sentence collection screen is reopened for a different item through a new intent, choosing Edit or Move still shows the screen for the item that was opened earlier. That edit or move screen should always match the item currently open, so that users do not edit or move the wrong entry.

In the onEdit and onMove callbacks, the activity keeps editFragment and moveFragment and creates each one only when it is null. After that it reuses the fragment on every switch. So if the activity gets a new intent with a different itemId, the cached fragment still holds the old item's data and is shown again. The fix is to compare the cached fragment's itemId with the current itemId and rebuild the fragment when they differ. That check also covers the null case. I am assuming the fragments expose itemId; that still needs a look.

Setting the field to null and recreating the fragment is not enough. The old fragment probably stays attached in supportFragmentManager under the same tag, and switchFragment would likely find it by that tag and show it again. So I remove the stale fragment first with commitNowAllowingStateLoss. It has to run synchronously so the removal finishes before switchFragment runs, and it must not throw after state is saved. A test should open item A, then deliver an intent for item B, tap Edit and Move, and check that both screens show item B.